The s3files model wrappers turn SDK values into newtypes in several different ways. Some call zio.prelude.Newtype.unsafeWrap(X)(v), some call X.unsafeWrap(v), and some import Newtype only for that. This inconsistency makes the generated code harder to read and maintain. Every wrapper should use each newtype's own wrap.

GetMountTargetRequest's Wrapper builds mountTargetId once, as a val, by calling Newtype.unsafeWrap(primitives.MountTargetId) on the SDK string. Its only reason to import zio.prelude.Newtype is that call. Other models do the same job through primitives.X.unsafeWrap or the fully qualified zio.prelude.Newtype.unsafeWrap. The new UpdateMountTargetRequest already uses primitives.MountTargetId.wrap and SecurityGroup.wrap. I am choosing the per-newtype companion wrap over the generic Newtype helper so that every model reads the same way and the import can go. Behaviour should not change: wrap still does no validation and takes the SDK value as it is, and it is still read once when the wrapper is constructed.

Once the Newtype import is gone, I need to confirm that nothing else in the file uses it. The comment also has to say wrap instead of unsafeWrap. The same edit applies to the other wrappers: Optional maps, list items, and the unboxed Long fields in PosixUser. A test should build a GetMountTargetRequest, call asReadOnly, and check that mountTargetId round-trips unchanged, including a value that might not satisfy any constraint.